On the post detail route, the screen's retry action falls back to the screen's built-in default. A retry there has nothing more to do, so it should be an explicit no-op. That keeps retry on this route predictable and independent of whatever the default does.

PostRouteContent reads "source" and "id" from the back-stack arguments. It then builds PostDetailScreenContent with the view model, the key source + "/" + id, 0L, a FeedRouteAction, and nulls for onPostSelected, content and onRetry, using the mask 116. Per the comment, that mask marks lastUpdated, onPostSelected, content and onRetry as defaulted. So onRetry takes the screen's default. I don't need that default on this route, because a retry has nothing more to do here.

I could change the default inside PostDetailScreenContent, but other callers probably rely on it, so I'll keep the fix local. I'll pass ConstantUnitFunction.DEFAULT as onRetry and drop onRetry's bit from the mask, leaving 52. Everything else stays as it is: the null arguments still produce a "null/null" key, and the other defaults still apply.

A test should check that a retry on this route has no further effect, while lastUpdated, onPostSelected and content still resolve to their defaults.